The extension list factory looks up its two network interceptors through a scope call with an unclear name and a confusing argument order, then casts each result by hand. I want typed, readable lookups that make the resolved type explicit. The list must keep its fixed order: fraud-ingest interceptor first, attestation interceptor second.

Right now `ExtensionListFactory` calls `scope.a(null, kclass, null)` twice, once with the `FraudIngestInterceptor` class and once with `AttestationInterceptor`. It casts each result to `NetworkInterceptor` and wraps both in `listOf`, which is read-only and keeps insertion order. The name `a` tells a reader nothing. The class sits in the middle of two nulls, so it is easy to pass arguments in the wrong slot. The unchecked `as` cast also means a wrong binding only fails at runtime, at this exact spot.

I'll switch to a generic lookup typed as `NetworkInterceptor`. It takes the class first, followed by the two nulls. The expected type then lives in the call itself and the casts go away. The two trailing nulls are probably the qualifier and the parameters. I still need to confirm that the argument order of the scope's typed lookup really is class first, and I need to check other call sites of `a`, since other files are changing too. The ordering comment stays true and should be kept. A test should resolve the factory against a scope that has both interceptors bound. It should check that the list has exactly two entries, with the fraud-ingest interceptor at index 0 and the attestation interceptor at index 1.